The loading indicator on the member screen does not appear while member data is being fetched. It only pops up once the reply has arrived, so the user waits with no feedback. It should show for the whole wait. The request should also go to the https address, like the app's other server calls.

In senddata, the ProgressDialog is created before the request but only shown inside onResponse, under the check Global_var.numLoad_Vamozv == 0. So nothing is visible during the network round trip. The dialog appears only once the data is already there, and then it is dismissed almost at once. The fix is to show it right after it is built, before the StringRequest goes out, and drop the show from the response branch. Merely reordering code inside onResponse would not help, because that code still runs only after the reply.

Showing it up front means every path has to dismiss it. The error listener already calls progressDialog.dismiss(). I still need to check that the success path also dismisses it when numLoad_Vamozv is not 0 or the JSON parse fails. Otherwise the dialog would hang. The endpoint also moves from http to https, in line with the other Volley requests in the app, and the server needs to answer on https. A test should confirm the dialog is showing before any response arrives and is gone after both a success and an error.